The debug-menu item in DebugFlagSettingActivity2$5$1$1, which starts the identity-recognition flow, uses placeholder names such as param1, paramString, paramActivity and localLaunchConfig. These say nothing about what each value is, so the handler is harder to read and maintain than it should be. Give them meaningful names to match the other debug-menu items, and keep the behavior exactly as it is.

This handler's constructor takes the enclosing DebugFlagSettingActivity2$5$1 and a string it passes to super, then stores the enclosing object in the field parent. onClick clears and disables IdentityManager. It then builds a LaunchConfig with type 2, face off, OCR on and strict off, installs an IdentityCallback wrapping this, and starts IdentityRecognitionAgreementActivity from the clicked activity. The generic names are the only problem. The sibling handlers ($4$1, $5$1$2, $27, $36, $37) are getting the same treatment, so I'll use the same vocabulary: parent and title in the constructor, host for the clicked activity, config for the LaunchConfig.

This is a pure rename. Calling the constructor parameter parent shadows the field, so the assignment has to stay qualified as this.parent. Each config field keeps the value it has now, and the intent is still built with host as its context. I'm leaving localIdentityCallback alone, since it isn't part of this pass. No test should see a difference. The most I'd check is that the menu item still opens the agreement screen and that the config values are unchanged.